Many screens' network-error handlers decide between the "no connection" message and the generic load-failure message through a helper called `NetworkUtils2`. All of them should use the single `NetworkUtils` connectivity helper instead, so there is one place that decides whether the device is online.

In MyNoteListActivity, the error path stops the refresh and then calls `NetworkUtils2.isNetworkAvailable(this)`. When that returns false, it shows the "您的网络好像出现了点问题" text and the `iv_no_net` image. Otherwise it treats the failure as a load error. Either way the retry view appears. Many other activities and fragments follow the same pattern, including AuditionIndexCourseFragment, DoExActivity, LiveLessonFragment, JiangYiActivity, MyTeacherActivity and QuesListFragment. I want a single connectivity check, so I'm switching each import and call to `NetworkUtils.isNetworkAvailable`.

This is a rename only. The branch logic, the Context each call gets (`this` or `getContext()`) and the UI that follows all stay as they are. I still need to confirm that `app.util.NetworkUtils` has a static `isNetworkAvailable(Context)` that returns the same kind of answer. Otherwise these screens could show the wrong message. Every caller has to be updated before `NetworkUtils2` can be deleted, so I'll search the rest of the project too. A test should check that with no connection each screen shows the no-network text and image, and that with a connection it shows the load-error message.